Leaving the games hub does not stop its background music properly: the player the hub starts is never released when the screen is destroyed, so the sound resource outlives the screen. The same kind of leak appears on other screens that play sounds. I want the hub's music playing while the hub is open and fully released once the screen is gone. I also want the games tests to cover two mystery-word cases: opening it offline with no stored word, then fetching a word on Next once online, and winning a word of eleven different letters.

Today the hub test builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It can check that pressing back makes the hub finish, but it cannot drive the rest of the lifecycle, so nothing shows what happens to the MediaPlayer afterwards. In GameActivity the player in the mp field is set up from an asset file descriptor, prepared and started, but no onDestroy releases it. The descriptor is not closed after setDataSource either. Each visit to the hub therefore leaves a player behind.

The fix in the activity is small. I close the descriptor once setDataSource has it, and I override onDestroy to call super and then mp.release(). Release goes in onDestroy and not onPause or onStop, because the comment I am adding says the music ends with the screen. Pausing in onPause would be a separate behaviour change, and I do not want that here. The same pattern fits OnThisDateActivity and WriteToRussActivity, which also play a sound through mp. They get the same descriptor close and onDestroy release. OnThisDateActivity also gets a cursor close once its result is handled.

For the test, I keep the ActivityController in a field, hubScreen, assigned inside hub(), so the test that opens each tile can finish the hub's lifecycle. I read the private mp field by reflection, take its ShadowMediaPlayer, and assert STARTED while the hub is open. After back is pressed and isFinishing holds, I call hubScreen.pause().stop().destroy() and assert the shadow state is END, which is what release gives. Calling isFinishing alone is not enough, since Robolectric does not destroy the activity by itself. Without the controller the release could never be observed. One edge case: mp must be non-null by onDestroy. In the lines I am editing it is created before the music starts, but whether every path into GameActivity creates it still needs a look, or the release would throw.

Next, the mystery word. I add a test that saves the online NetworkInfo, goes offline, and opens MystoryWordActivity from the hub. It waits for the alert whose message contains "ne peut pas se connecter", then restores the network and clicks R.id.next. It passes when clueTxt gets some text. This pins down that a screen opened with no connection and no stored word can still recover on Next, without being reopened. If the activity does not yet retry the fetch on Next, that code needs changing too, and I have to check it.

The second mystery-word test uses offlineWord("IMPORTANCES"), eleven distinct letters, and types each one. It then asserts the robot animation is running and the keyboard row mainKeyLin is INVISIBLE, which is the win state. The case matters because a long word with no repeated letter fills every slot through separate key presses. Any fixed-size limit on slots or guessed letters would show up here, so the win logic needs a look for a bound like that.

Alongside this, WriteToRussActivity records whether doInBackground caught an exception. When it did, onPostExecute releases the executor, dismisses the progress and returns, so no sound and no confirmation follow the error alert. Its geocoder now falls back to coordinates when the address has no locality. The parts-screen tests cover both of these: a shadow geocoder that returns an address without a town, and a send with the network dropped.